The player's coin balance lives in a PlayerProfile field called gapLimit, a name that says nothing about coins. Every reader of the HUD, shop, online search and tests has to remember that gapLimit means coins, which invites mistakes. The field should carry a name that says what it holds, and every use in the game code and its tests should read the same way.

Right now PlayerProfile.gapLimit holds the coin balance. HudRenderer adds income to it and redraws the coin counter from it, buyItem checks it against the item price and deducts from it, and GameRenderer draws it next to gems in two menu states. The tests read and write it directly. OnlineJobsTest sets it to 49, then 3000, to check the search fee and re-roll deductions, and the other test classes only read it. The name is unclear and fits none of these uses, so I'm renaming the field to coins. A getter or a comment would leave the misleading name in place, and a comment would still leave every call site reading gapLimit.

This is a pure rename. Behaviour must not change, so every access has to move in the same step or the build breaks. That covers the HUD and renderer paths, the buy path, and the assertions in OnlineJobsTest, AccountJobsTest, BattleJobsTest and OnlineRulesTest. I still need to check how PlayerProfile is saved and loaded, because AccountJobsTest expects the balance to survive a restart. If persistence goes by field name rather than by position, the rename could break old saves. The existing tests already pin the arithmetic: the fee leaves 3000 - 50, a re-roll leaves 3000 - 150, and nothing is charged below the fee. They should pass unchanged apart from the name.